The known-faults test for packaged OLE frames opens the chart.odp sample as it stands. There the embedded object is a chart, so the test probably runs through the chart path rather than the one the ODP reader takes when it adds an object as a packaged file. The test should hold the packaged-file case itself: an embedded drawing should come back from the reader with the "Package" prog id. It should do this without a new sample file in the repository.

Right now packagedOleFrameHasItsProgId loads chart.odp through the open helper, takes shape 1 of slide 0 as an OleObjectFrame and expects getObjectProgId to be "Package". In that sample the embedded object is marked as office:chart, and a chart is probably not what the reader turns into a packaged file. So the test may check a different path from the one its comment names, or pass only by accident. What I need is the same document with the embedded object turned into a drawing. Adding and keeping up a second binary sample for one test is more than it's worth. Instead I'll build the variant in memory. I'll read /samples/chart.odp as a zip, copy every entry into a new ZipOutputStream, and replace "office:chart>" with "office:drawing>" in each entry's content. Matching the trailing ">" means both the opening and closing tags change and nothing else does.

I decode and encode with ISO_8859_1 so that every byte maps to one char and back. Entries that don't hold the string, including binary ones such as thumbnails, then come out byte for byte. The copied entries lose the original timestamps and compression method. The mimetype entry is still written first because entry order is kept, so the reader probably still takes the result as an ODP; that is worth a look. I then open the bytes with new Presentation on a ByteArrayInputStream rather than the open helper, which takes a resource name. The assertion stays the same: shape 1 is an OleObjectFrame whose prog id is "Package". I'll update the doc comment to say the object is a drawing. New java.util.zip and StandardCharsets imports are needed.